The report screens have three overlapping print-style hooks on the base report fragment: printReport, exportReport and shareReport. Each report overrides a different one, so the print icon reaches only some of them. Reports without print options should all respond to one hook that prints the loaded report.

The gift cards report currently overrides printReport. That method returns early when printing is disabled in settings, and otherwise prints the transactions field, which buildSections fills from report.getSearchResult(). The product sales report instead overrides shareReport, and ReportFragment declares all three hooks as empty methods. Which action fires depends on which hook the UI happens to call. I am collapsing the base class to a single exportReport, documented as printing the report as loaded, and pointing every subclass at it.

I am keeping exportReport rather than printReport because it is already the remaining shared name. For this fragment, that means renaming the override and updating the field comment to match. The printing-disabled guard and the null transactions before the first load stay as they are. Callers of printReport or shareReport elsewhere probably still need a look. A test should check that the print action reaches this fragment's override.